The view binding classes, including the string-with-status item binding, look up their child views through a helper called `ViewBindings.a`. That name says nothing about what it does, so the binding code is hard to read and check. We want every lookup to go through a clearly named call, with no change in which view is found or which missing id gets reported.

Right now the binding looks up its five children in a fixed order: iv_selected_indicator, line, tv_letter, tv_name, then tv_status. Each lookup sits inside the labeled `missingId` block. `id` is set before each lookup, and the first null result breaks out of the block, so the id it holds is the one the exception reports. tv_status comes last, so it is reported only when the four shared views are all present. None of that logic is wrong. The issue is that every lookup calls `ViewBindings.a`, and that name is unclear. I'll switch each call to `ViewBindings.findChildViewById`, which is probably the same lookup under its descriptive name; I still need to confirm that the signatures match. I could have used `rootView.findViewById` directly, but that would make this class differ from the other bindings. Calling the named helper keeps them all the same.

The order, the null checks and the `break missingId` flow all stay exactly as they are. Only the called name changes. The other binding classes, such as the plain string item, the pincode dialog, the date picker and the banner bindings, need the same rename. The remaining files still need a look for any leftover `ViewBindings.a` calls. A test should bind a complete layout and get all five views. It should also check that when only tv_status is absent, tv_status is the id reported, and that when several views are missing, the earliest one in the lookup order is the one reported.